DefaultSmileyPanel's two-argument constructor repeats the whole setup by hand: inflating the layout, finding the views, hiding the panel and calling init(). The constructors can drift apart, so a panel inflated from XML could behave differently from one built another way. Every constructor should set the panel up the same way.

Today the (Context, AttributeSet) constructor calls super(context, attrs) and then does its own setup. It stores context and gets the inflater. It inflates R.layout.chat_smiley_panel into this and binds pageSelect, viewPager and delBtn. It sets the visibility to GONE, so the panel stays hidden until show(), and it calls init(). A second copy of that sequence is easy to change in one place and forget in the other. I want the two-argument form to delegate with this(context, attrs, 0), which is the usual Android chaining pattern.

This only holds if the three-argument constructor does the full sequence itself. That means assigning the fields, inflating, binding the views, setting GONE and calling init() exactly once. I still need to check that it does. I also need to check that a one-argument constructor, if there is one, chains the same way, so that no path skips setup or runs init() twice. A test should inflate the panel from XML and confirm three things: the view pager and delete button are bound, the panel starts hidden, and show() makes it visible.